The threading helpers that the text layer and its neighbours use have opaque one-letter names. There is `a()` and `c()` on the layer's runnable tasks, and `q()` on ThreadUtils. Reading TextGlLayer, nobody can tell whether a task runs now, goes on a queue, or is pushed to the main thread, or what the thread check tests. Even the code comments have to cite `bitmapCacheTask.c()` by letter. These helpers should carry names that say what they do, at every call site, and the behaviour should stay the same.

In TextGlLayer today, the render callback ends by calling `onTextureLoaded.a()`. The preview path calls `loadBitmapCacheTask.a()`. The constructor calls `fontLoader.c()`. A non-forced cache update hands off with `bitmapCacheTask.c()`, while a forced one calls `run()` directly. `obtainTextBounds` branches on `ThreadUtils.q()`: it reads bounds from `renderer` when that check holds, and from the worker state otherwise. Judging by these uses, `a()` probably dispatches to the main thread and `c()` queues the task for later. The `q()` check decides whether the bounds come from the renderer or from the worker state, so it is probably a main-thread test. The letters express none of this, which is why the existing comments have to explain around them.

I'll rename these at the source to descriptive names and update every caller, so only one name exists for each operation. The alternative is to add readable aliases beside the short names. That would leave two spellings in use and the same confusion for anyone reading older call sites. Because the names themselves change, every caller has to change together. That includes StickerGlLayer, ColorLut's use through `Companion_2`, RoxOperator, CameraPreviewActivity, and probably further files. The comment that names `bitmapCacheTask.c()` must follow the rename, or it will point at a method that no longer exists.

This must stay a pure rename. The forced-versus-queued split and the order of clearing `isLoading` before the callback must not shift. The main-thread branch in `obtainTextBounds` must keep going to the renderer. A test should pin that branch and that forced updates still run synchronously. Beyond that, a full build of all callers is the main check.